Tapping a user in a topic's detail screen opens the PersonmainActiviityNew profile page. Other places (trend and push lists, rankings, the "my trends" shortcut) do the same. Every such entry point should open the PersonmainActiviity1 profile screen instead, so users see one consistent profile page.

In TopicDetailActivity_New, the click listener that handles a user tap builds an Intent for PersonmainActiviityNew. It puts the user's ID under the "ID" extra and starts it. The file already imports PersonmainActiviity1 alongside PersonmainActiviityNew. So the fix is just to point the Intent at PersonmainActiviity1 and keep the "ID" extra unchanged. I'm assuming that screen reads the user from the same "ID" key, which I should still check in its onCreate. Swapping the old import line for the new class leaves PersonmainActiviity1 imported twice. Java tolerates that, but it is redundant and worth tidying.

This has to be done everywhere at once, or some paths will still reach the old screen. ExchangeTrendsAdapter, PushListAdapter, RankAdapter0425 and ActivitySwitcher.goMyTrendsAct all build the same Intent and need the same retargeting. A test should tap the avatar in topic detail and assert that the started Intent targets PersonmainActiviity1 with "ID" equal to userID.